The "my fans" tile click handler still hides its red dot and resets the new-fans count through the old helpers. It should use the project's current view-hiding extension and fans live-data holder. Then the dot and the unread count shown elsewhere stay in sync after the tile is tapped.

Right now, clicking the fans tile in MyFansItemClick hides binding.vRedStar with JsonUtil.gone. It then emits 0 to RelationNotifyHelper.newFansCount through BaseViewModel.emitLiveData, builds a Bundle with jump_tab set to 2, and navigates. Whatever else shows a new-fans badge probably observes the fans live data now, not RelationNotifyHelper, so resetting the old field may not clear it. Using a JSON storage utility to hide a view is also an odd fit. I'll hide the dot with the hideView extension and emit 0 into FansLiveDataHolder.newFansSizeLiveData. Both imports change with this.

The order stays as it is. The dot and count are cleared before the Bundle is built and the tab opens. No fans_new flag is sent, unlike the friend and follow tiles. I still need to check that hideView gives the same visibility as gone, and that every observer of the old count has moved to the holder. A test should tap the tile and check that vRedStar is hidden, newFansSizeLiveData holds 0, and the bundle carries jump_tab 2.